Code in FlowFragment still gets some services from accessors on the PressReaderApp instance that no longer match how the app exposes them. The reading tracker needs the app's general device/app info, and article tracker resolution needs the right provider. Both should come from PressReaderApp's current accessors, consistent with the rest of the app, so reading sessions and article analytics keep working.

FlowFragment builds its ReadingTracker from the start event and PressReaderApp.getInstance().device. When an article is opened, it calls resolveTrackers(article) on PressReaderApp.getInstance().analyticsManager and subscribes an ActionDispatcher. Elsewhere, code that needs a DeviceIdProvider, such as AuthFragment, PianoSignInFragment and ServiceProvider, now reads PressReaderApp.getInstance().generalInfo. So I should do the same in FlowFragment and pass generalInfo to the ReadingTracker. For article tracker resolution, the object to call resolveTrackers on is reached through .profile. I keep everything else as it is: the ReadingSource-to-StartEvent mapping, markSessionStart, and the subscribe with ActionDispatcher(article, 8).

Before relying on this I still need to check two things. First, that the type behind generalInfo is accepted by ReadingTracker's constructor. Second, that profile really exposes resolveTrackers with the same return type, so the subscribe chain still compiles. Any other callers of device or analyticsManager probably need the same update. A test should pin down that opening an article through the flow still resolves trackers and dispatches the action. It should also check that a reading session starts with the correct StartEvent for Search and for the default Articles case.